Potion_Extend can fire when a player drinks a plain water bottle, and nothing checks how that case behaves. A regression test is wanted to confirm that it charges the cost only once and starts the cooldown, so players cannot be drained or skip it.

A water bottle has no effects to extend. That makes it an easy place for the passive to charge currency without going through the normal path that records a cooldown, or to keep charging on every drink. I have no test covering this case. Rather than reason only from the listener, I want a test that pins down what a player actually sees. It should use the same setup as the neighbouring passive tests: yml overrides, start(), a drinker for Potion_Extend, and fund() for balances. I still need to confirm those helpers behave the way I expect.

The configuration sets Percent to 1.0 so the passive always triggers, Vault cost to 0, Currency cost to 3 and Cooldown to 60. Alice is funded with 6 currency, which is enough for two charges. After two water drinks, the second should return exactly one message, starting with "Still on cool down for ", and the currency column should read 3. That one balance check covers both failure modes: a second charge, or a missing cooldown.